The launcher's shared page views and the bind-view event payload live in classes whose names and packages say nothing about their purpose. The notes views and music panel that the tab pages share are held in a static on DockBuilder, typed as an unclear class in an androidx-looking package, with opaque fields like `value` and `musicView`. The BIND_VIEW payload sits in a Google-services-looking package. Callers and tests must cast the fields to get usable types. The holders should be typed, named after what they hold, and placed in the app's own packages, so the code reads clearly and needs no casts.

Right now Launcher fills `DockBuilder.resultLauncher` with a `b_2` built from a NotesViews and a MusicPanelView. On each `rebuild()` it replaces `resultLauncher.value` with a fresh NotesViews, because the notes dialog is refilled on every build. `onEvent` casts the BIND_VIEW payload to `n_2` and reads its `type` to tell "CLOCK" from "MEMORY". The PanelController import also comes from a package called `w4`. The names come from packages that have nothing to do with this launcher, and the fields are probably weakly typed: the tests cast `resultLauncher.value` to NotesViews and `musicView` to MusicPanelView.

I want a small holder in `app.home`, SharedViews, with typed `notes` and `musicPanel` fields and a constructor taking both, so the DockBuilder static becomes `sharedViews`. The payload becomes BindViewEvent in `app.widget`, with a `type` field and a fluent `withType`. PanelController moves to `app.pager`. I could just rename the fields in place, but that keeps the misleading package names, and the point is that a reader can trust the imports. Renaming the classes also drops the casts at the call sites.

The behaviour should not change. `rebuild` still makes a new NotesViews before swapping the adapter, and `onCreate` still builds the holder before the ViewPager. `onEvent` still compares "CLOCK" against the payload type, so anything other than "CLOCK" is still treated as the memory case. Every place that posts BIND_VIEW, probably the clock and storage touch paths, must now build a BindViewEvent. An `n_2` left at any of them would fail the cast at runtime rather than at compile time, so I need to search for every poster. DockBuilder's static field and its widget imports from `app.widget2` move too. The tests that read `resultLauncher` need updating to `sharedViews.notes` and `sharedViews.musicPanel`.

The existing tests should pin this down. MusicPageTest checks that the notes dialog child count is unchanged after page rebuilds, and NotesPageTest and SettingsPagersTest reach the notes through the shared holder. It would also help to test that a BIND_VIEW event carrying "CLOCK" binds the clock and not the storage widget.